The settings journeys in ProfileSettingsJobsTest don't yet cover J48: changing your start number from the edit-profile screen. A signed-in user opens settings, picks "edit profile", taps the start-number row, and a start-number sheet appears as a dialog. They type a number and confirm, and the app should send it to the event's profile endpoint. Nothing checks today that the row reaches the right destination, that the sheet really shows as a dialog, or that the typed number actually goes out with the profile update. A regression in any of these would go unnoticed.

The test class already has journeys around the profile. A nearby one checks the connection-confirmed label on a start-number sheet's skip button. None goes through settings into edit profile and taps the start-number row. The pieces are there: ProfileJobs can sign in, serve canned answers by "METHOD path", start on the timeline, tap a settings row by its SettingsButtonAction, await a fragment, idle until a condition holds, and record requests. So a J48 journey only needs these stitched together. It serves GET and PATCH of /v1/events/42/profile, with the PATCH answer already carrying start number "1234" and participant set.

One snag is that the edit-profile list names the profile's country from a country register that process start loads. Under Robolectric that startup work probably doesn't run by itself. I set up androidx.startup's InitializationProvider explicitly with the app's startup authority so the list can build. Without it I expect the adapter never to reach a usable state, or to fail on the country row.

The START_NUMBER row may sit below the fold. I look it up by scanning the adapter's currentList for a ValueButton whose action is START_NUMBER. I wait until the adapter exists and the index is non-negative. The RecyclerView in a Robolectric activity may never be measured, so I measure and lay it out at 1080×1920 exactly, scroll to the row, and lay it out again. Only then does findViewHolderForAdapterPosition return a holder I can click. Tapping the holder's itemView with performClick goes through the real click listener rather than calling the navigation directly. That matters because the wiring between row and destination is what I want to cover.

The test should pin down three things. First, the nav controller lands on settingsEditProfileStartNumberFragment. Second, the awaited sheet's dialog is showing, since it is meant to be a dialog and not a full screen. Third, after typing "1234" into the details EditText and pressing the button, a PATCH to the profile endpoint goes out whose body contains "start_number":"1234". I idle briefly after setText in case the input is debounced before the button reads it. The final assertion uses ProfileJobs.sent() as its message so a failure shows what actually went out.